The event image downloader leaks resources and leaves broken files behind when something goes wrong. If a download fails partway, for example on a read timeout or a dropped connection, the streams are never closed, the HTTP connection is never released, and a truncated image stays in the app's files directory, where it can be mistaken for a complete download. Failures should always release the connection and any open streams, and a file that was only partly written should not be left on disk.

Right now the runnable in ImageDownloaderForEvent declares the connection and both streams inside the try block. It closes the two streams only on the happy path, after the copy loop finishes. Any exception after openConnection, from getResponseCode, getInputStream, the FileOutputStream constructor or a read or write in the loop, jumps straight to the catch. The catch only prints the stack trace. That leaves the InputStream and the FileOutputStream open and never calls disconnect on the HttpURLConnection. On a mid-transfer failure, the file under context.getFilesDir() keeps whatever bytes were already written.

I'll hoist c, in and out out of the try so a finally block can close them, and add a small closeQuietly helper so a close failure can't mask anything or throw out of the runnable. To know whether the file is incomplete, I track it in a variable. I set it right after the output stream opens and clear it only once out.close() succeeds, because a failing close can also mean the data never fully landed. In the catch I close out before deleting, so the delete isn't fighting an open handle. Closing again in finally is harmless. A shared "finish" helper would be another option, but explicit finally handling keeps the progress-bar update after the try unchanged, so it still runs whether or not the download fails.

A test should force an IOException partway through the copy. It should check that no file remains at relPath, that the stream and connection are closed or disconnected, and that the progress still increments.